When a leaderboard screen opens with its data already loaded, it still shows the loading spinner, and its top-right controls, such as the countdown, stay hidden. Nothing is being fetched, so the spinner never clears. An already-loaded leaderboard should show its controls straight away.

Right now `LeaderboardScreen.onActivate` always calls `setLoading(true)`, and the comment says loading stays on until a leaderboard update arrives while the screen is visible. When `loaded` is already true, `loadLeaderboard` is skipped, so no request goes out and probably no update ever comes to turn loading off. The screen stays stuck in its loading state, and the top-right table, countdown included, stays hidden. The smallest fix is to call `setLoading(!loaded)` and keep the existing `if (!loaded)` guard around the fetch. A screen that is not yet loaded behaves exactly as before. I prefer this over faking an update or clearing loading from somewhere else, because the loading state and the decision to fetch then come from the same flag.

The test constructs a `LeaderboardScreen` for the tournament event tab and sets `loaded` to true before pushing it. It runs until the screen is visible and no sequence is running, then advances one more frame and asserts that `topRightTable` on the `LeaderboardLayout` is visible. That pins down the regression without needing any leaderboard data.